The Foursquare and Facebook request classes pass their request category to the base constructor as bare numbers such as 24 and 22. Nobody can tell at a glance which category a request belongs to. Readers should be able to see that without tracing magic integers, and a renumbering should not break the classes silently.

Today SnsFsReqGetRecommendedVenues calls super(svcMgr, 24). Its sibling Foursquare requests (GetCategories, GetVenues, GetTrendingVenues, GetVenuesPhotos, GetSuggestCompletion) do the same, and the Facebook requests pass 22. The numbers match named constants in SnsRequestCategory: 24 is CATEGORY_NORMAL_WITHOUT_AUTH and 22 is CATEGORY_NORMAL. So I'll import SnsRequestCategory and pass the named constant in each constructor. That keeps the int value the base class receives the same. I'm not adding an enum or changing the constructor signature, because that would force a rewrite of every caller and of SnsFsReqBase. The goal here is readability, not new behaviour.

Before swapping each literal, I still need to confirm that 24 and 22 really equal those constants. If they don't, the swap quietly moves requests into a different category. I'll apply this to every request class, including ones not listed here. Nothing in the constructors' parameter handling changes. A test only needs to check that each request still reports the same category value as before.